Requests 31 and 313 with bad MiFID input do not reliably come back with an error. When the MiFID parameters are missing, or the risk class has no tolerance profile for the bank, the error must appear in the response for every customer deployment. In the deployment where the supplier only logs step errors, the caller currently gets no error at all. Both cases must return error 10 with a clear message.

Today processRequest sends codes 31 and 313 straight to processaRichiesta31/313 and lets any RiskEngineException propagate. In the deployment that uses SupplierPPE, that supplier probably only logs errors thrown by this step, so the caller never sees them. There is also a second gap. The null check on getParametriMifid() never fires, because RichiestaSuitability initialises parametriMifid to a new ParametriMifid, and that initialiser is going away. Separately, a risk value that has no tolerance profile, looked up through GestoreSuitability.getInstance().getParametri(codiceBanca).getProfiloTolleranza(rischio), is never rejected up front.

I wrap the dispatch of 31 and 313 in one try block and turn the caught exception into messaggio.setErrore(getCodice(), getDescrizione()). This writes the error into the response no matter what the outer supplier does with exceptions. I prefer this to changing SupplierPPE, because every supplier then gets the same behaviour. Other codes still throw as before. After the existing null check I add the tolerance-profile check, which throws code 10 with "Richiesta con rischio non adeguato". It has to come after the null check so it never dereferences missing parameters. A test should run clients "", "13" and "18" and check two cases: a request stripped of parametriMifid gets errnum 10 with the "mancante" message, and a request with rischio 7 gets errnum 10 with the "non adeguato" message.